When an image's last row falls exactly on a strip boundary (the row index is a multiple of 200, including a one-row image), the raster encoder only remembers that row for a later run. No later run comes, so the final row is never emitted and the printed output loses it. That row should be encoded and printed like any other.

In the row loop, after copying a row into singleRowData, the code treats row 0 and every row where row % 200 == 0 as the start of a strip. It only remembers that row, in singleRowDatatemp for boundary rows, so it can be emitted as the first row of a later run. That assumes more rows follow. When isTillLastRow is true at such a row, nothing follows, and the row, plus any strip that should close with it, is silently dropped.

I'll handle that case before the "remember it" branch. I classify the row's dots with classifyDots, append a one-row command via buildRowCommand(row, 1, ...) using the first dot list, add the frames to strips, start a fresh frames list, and continue. That makes the row a strip of its own. I'm not bending the run logic to flush pending state, because that would mix up the deferred-row bookkeeping. A test should cover a single-row image, heights of 201 and 401, and check that a height of 200 is unchanged.